The reports screen code is hard to read because many local variable names mislead. One local has a field-style "m" prefix. A list of bars is called "points". The typed-array lookups reuse names about a segmented control that has nothing to do with the graphs. A BigDecimal comparison result is called "double". Worst, in the balance trend layout the variable named as pixels holds the density-independent value and the other way round. I want these names to say what the values are, with the screen behaving exactly as it does today, so future changes to the graph sizing are not made on wrong assumptions.

Right now the code works, but several local names in the report-building code say something other than what the values are. In the bar graph section, `mDefaultColor` is a local int set from `ColorProvider.getExpenseColor` or `getIncomeColor` depending on `mSelectedTransactionType`. Its "m" prefix makes it look like a member field. The list it feeds is `points`, even though it holds `Bar` objects passed to `bargraph.setBars`. The styled-attribute lookups in both the bar graph and the line graph use `segmentedControlSelectedTextAttr` and `segmentedControlSelectedArr`, and the bar graph also uses `segmentedControlSelectedTextTypedValue`. They actually read `categoriesGraphTextColor`, or `defaultTextColor` and `graphDotColor`.

The sizing in the balance trend section is the one that could cause real mistakes. `pxYAxisValue` is the constant 32 and `pxLineChartHeight` is the constant 320. Both are multiplied by `metrics.density` and rounded to produce `yAxisValueHeight` and `lineChartHeight`, and those results are the real pixel counts. So the "px" prefix is on the wrong side. Anyone reading `lineChartHeight + yAxisValueHeight` in the layout params, or `setVerticalPadding(pxYAxisValue)`, would draw the wrong conclusion about units. I plan to swap them. The unscaled constants become `yAxisValueHeight` and `lineChartHeight`, and the scaled results become `pxYAxisValueHeight` and `pxLineChartHeight`. That also matches the `pxBarColumnHeight` and `pxPaddingVertical` style already used in the bar graph section.

The smaller cleanups follow the same idea. The two `onItemSelected` overrides name their parameters `i` and `l`, so I'll call them `position` and `id`, the way the callback describes them. In the transaction type title loop, `tmpTransactionType` is really the title string, so it becomes `transactionTypeTitle`. In `KeyValue.compareTo`, `doubleCompareRes` holds the result of `BigDecimal.compareTo`, so it becomes `compareResult`. I'm only renaming here. The `(int) (x * -1.0D)` negation and the other logic stay as they are, because reworking them is a separate concern.

The biggest risk is a rename that silently changes which value is used. The px/dp swap reuses names that already exist, so each use has to land on the value it had before. The layout height must still be the sum of the two scaled pixel values. `setVerticalPadding` must still receive the unscaled 32, which after the swap is `yAxisValueHeight`. Whether `LineGraph.setVerticalPadding` expects pixels or dp needs a separate look. The bar graph calls `setVerticalPadding(paddingVertical)` and, judging by its name, uses `pxPaddingVertical` for the layout height, so the line graph might be passing a dp value where pixels are wanted. I'm leaving that behavior alone and keeping the argument value identical. In the listener, the anonymous class's `position` parameter must not clash with anything captured from the enclosing scope. The loop variable `i` in the type-title loop belongs to a different method scope, so it doesn't conflict.

Nothing outside this class should need to change. All the renamed names are locals or parameters, the renamed parameters belong to anonymous listener classes, and `KeyValue`'s public methods keep their signatures.

A test should confirm that behavior is unchanged. The `KeyValue` ordering should still sort larger amounts first and break ties by ascending name: Rent 800, Food 200, Fuel 200 gives Rent, Food, Fuel, and 200 and 200.00 compare equal. The balance trend view height should still be 704 px at density 2. The expense and income bar colors and the spinner selection mappings should be unaffected.